The listener that restores immersive fullscreen mode is hard to read. It passes a bare number, 5380, to setSystemUiVisibility, and its constructor uses an unclear parameter name. Readers should see which system UI flags are reapplied, with no change in behaviour.

Today SystemUiVisibilityListener stores the activity and a view. When a visibility change arrives with SYSTEM_UI_FLAG_FULLSCREEN cleared, it calls v.setSystemUiVisibility(5380). Nobody can tell from that number which flags are meant. The constructor parameter is named v0 and then assigned to the field v, which adds its own small confusion. This is part of a wider cleanup of the activity's listener classes: other listeners get clearer names and shared values instead of literals.

I'll spell the value out as SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN joined with bitwise OR. By my reading of the platform constants, these make up exactly the bits of 5380, so behaviour should not change. I'll also name the parameter v and assign it with this.v. The condition stays untouched, so changes to other bits still leave the view alone. A test should check that, when the fullscreen bit is cleared, setSystemUiVisibility gets the same value as before, and that nothing is set when the fullscreen bit stays set.